The generated factory that builds DetailRouteViewModel is typed against unclear names: it implements c_2, holds each dependency in an a_2, and wraps the module result with b_2.b. Nobody reading or wiring this class can tell from those names what contracts they stand for. The same pattern runs through the other view-model factories and the component that consumes them, so the whole graph is hard to follow. The factory should be expressed with the standard dependency-injection runtime types, matching its sibling factories and the component, while building exactly the same view model from the same twelve inputs.

Today DetailRouteViewModel_Factory implements c_2<DetailRouteViewModel> and keeps a NauticalModule plus twelve fields typed a_2<...>, one per dependency, from the DetailRouteStateRepository through the NauticalLocationProvider. The constructor and the static create only store these holders. get() resolves each holder with get() and hands the results to proxyProvideDetailRouteViewModel. That method calls instance.provideDetailRouteViewModel with them and passes the result through b_2.b. Judging by how it wraps the provides call, b_2.b is probably a non-null check on what the module returns, but the name says nothing about that.

The actual need is that these names carry no meaning. The class is a Dagger-style factory: the constructor only stores holders and get() resolves them. The shapes match Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and b_2.b to Preconditions.checkNotNullFromProvides. That keeps the meaning of the code and makes it readable. I leave the field names alone, including the misleading ones like routeNavigatorProvider holding an ActiveRouteRepository and userSessionProvider holding a BrazeAttributeTracker. The doc comments already explain them, and renaming would widen the change for no behavioural gain.

I could keep the odd names and just add documentation. But the component and the sibling factories, such as ProfileRoutesTabViewModelFactory and EditRouteFactory, are moving to the same standard types in this same effort. The component fields currently declared as fl.c_2<...> have to hold this factory. If this file kept c_2 while its consumers expect Factory, the graph would stop compiling. So the types must agree across every factory and the component at once, and documentation alone would not fix that. Further files change too, and I still need to check that every create call site passes Provider instances and that nothing else still imports fl or om.

There are two edge cases. The first is a null returned from provideDetailRouteViewModel. Whatever b_2.b did, the replacement must still reject null rather than let it slip into the graph. checkNotNullFromProvides does that, though I want to confirm the failure type callers might rely on. The second is ordering. The constructor, create and get must keep passing the thirteen arguments in the same order, because several of them share a general shape and a swap could compile silently. Only the generic wrapper type changes here, not the order, so the risk is low. I will still compare the signatures of proxyProvideDetailRouteViewModel and the module method.

Resolution timing stays the same. The constructor touches no holder, and each get() call pulls fresh values from every provider. The outer factory does no caching, so any scoping still comes from the providers handed in by the component.

A test should build the factory through create with stub Providers and a module double. It should assert that get() calls provideDetailRouteViewModel once, with each resolved value in its own slot, and returns that same instance. It should also check that constructing the factory calls no Provider.get(), and that a module returning null makes get() throw instead of returning null.